On the issue handling screen, submitting a case sends some fields wrong and leaves attachments in a bad state. The "is host" flag goes out under a misspelled key. The "other" free text for feedback mode and for work attitude go out under each other's keys, so the server stores each in the wrong place. Attachments are renamed to URL-encoded names for the upload and keep those names afterwards, whether the submit succeeds or fails. The server should get the right keys, and after any submit attempt the attachments should have their own names again, so a retry or later use sees the real files.

The form handler in `submit()` builds a parameter map for the "办结"/"办理" branches. It puts the host flag under "ssueDeal.isHost", which is plainly a dropped letter from the "issueDeal." prefix every other key uses. A bit further down, the feedback-mode "其他" text goes under "issueDeal.helpPersonAdviceOther", while the work-attitude "其他" text goes under "issueDeal.feedbackTypeOther". Going by the names, those pairs are crossed, so I swap them. Feedback-mode text then goes under feedbackTypeOther and attitude text under helpPersonAdviceOther. The other keys stay as they are.

The attachment problem comes from how the upload is prepared. `collectAttachments` renames each non-empty file to its URL-encoded name, records the original in `attachmentNames[i]`, and remembers `attachmentDirectory`. Nothing in this fragment ever renames the files back. The edit fragment restores names only in its success callback. That is not enough here, because `recordError` re-enables the submit button so the user can retry. If the files keep their encoded names, a retry would probably encode them a second time. Any other screen that holds the paths would also point at files that no longer exist. So I want one private helper, `restoreAttachmentNames`, and I call it from both `recordEvent` and `recordError`, right after the button is re-enabled. It has to run on success too. The activity closes only when the JSON "flag" is true, and a parse failure keeps the user on the screen.

The helper walks indices up to `attachmentFiles.size()` and skips entries where `attachmentNames[i]` is null. Those are the empty files that `collectAttachments` never renamed. I still need to confirm that `attachmentNames` is sized from `attachmentFiles` in this fragment as well, otherwise the index could overrun. For each name it rebuilds the encoded path with `URLEncoder.encode(name, "utf-8")` and renames it back to `attachmentDirectory + name`. The encoding exception gets logged through `ErrorLogger`, the same way the surrounding code handles errors. The result of `renameTo` is ignored. A failed restore should not turn a successful submit into an error toast.

One edge case needs a look. The rename back uses the single `attachmentDirectory` field. If this fragment sets that field only once, from the first file, then attachments from different folders would be looked up in the wrong place. The message fragment is moving to per-file directories for exactly this reason. I should check how this fragment's `collectAttachments` fills the field. Renaming through the file's parent directory would be the more robust form if the directory can differ.

A few call sites also need to match their current helper names. The action bar setup calls single-letter methods whose meaning is unclear. I replace them with `setTitle("")`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowCustomEnabled(true)`, which is what the custom-view setup plainly intends. The double-tap guard becomes `ClickGuard.isFastClick`, and the picture check becomes `FileTypeUtils.isImageFile`. Both probably need confirming against those utility classes, but their behaviour at these call sites stays the same.

Tests should pin down the exact keys in the submitted map: "issueDeal.isHost", plus the two "其他" texts going to feedbackTypeOther and helpPersonAdviceOther respectively, and only when the matching selection is "其他" and the text is non-empty. For attachments, after both a success callback and an error callback, every non-empty file should exist under its original name and no encoded copy should remain. Empty files should be left untouched. A retry after an error should upload the same set of files again.